Calls to BaseActivity.showToast across the app pass bare 0 and 1 for the duration. A reader has to know that 1 means long and 0 means short. The calls should state the duration clearly so the intent is obvious and easier to maintain.

In DownloadCallback's failure handler, when the message is anything other than "416", the code shows "网络异常" through BaseActivity.showToast with a literal 1 as the last argument. Every other showToast call I'm touching does the same: 1 where a long toast is wanted, 0 in a few places such as the coupon receipt and the WeChat pay result. The numbers carry no meaning on their own. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding local constants or an enum, because showToast's last parameter probably forwards straight to Android's Toast.

Each value maps one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That should leave behaviour untouched, though I still need to check how showToast uses the value. Each file needs the android.widget.Toast import. The finish() call and the "416" install branch stay as they are. There is nothing beyond compilation to test, except a check that no numeric duration is left anywhere.